The weather helper object that the app calls everywhere is named z_2, and its functions are single letters: o, r, k, n, g, t, w, x, p. Call sites such as the weather-fetch code, the widget providers and the privacy dialog listeners are hard to read. Nobody can tell what z_2.r or z_2.o does without opening the helper. I want the helper and its functions to have names that say what they do, while every call keeps behaving exactly as it does today.

In the weather-fetch function, the current code builds a WeatherInfo, then HourlyInfo and DailyInfo entries. It gets the display name from z_2.o, given a code (defaulting to "0") and whether the location's country is "CN". It gets the weather type from z_2.r, given a code and a code type. The arguments already show the roles. o turns a condition code plus a China flag into a name, and r maps a code and code type to a weather type. Naming them weatherName and weatherType states exactly that.

I am renaming the helper object itself to WeatherHelpers rather than wrapping it in new, well-named functions that forward to the old ones. A wrapper would leave two names for the same behaviour and keep the cryptic ones alive. A straight rename means every caller has to move in the same pass. In this file that is the import plus five call sites. Elsewhere it includes the 2x2 and 4x2 widget providers, which use k, n, g and t; I will name those widgetBackground, weatherIcon, alarmLevelIcon and isServerHour. It also includes MainActivity and the privacy and permission dialog listeners, which use w, x and p; those become showPrivacyDialog, showBasicFuncDialog and createMessageDialog. Comments that mention z_2.t or z_2.x need updating too. The object stays in the kotlinx.coroutines package, so only the simple name changes in each import. I still need to search the rest of the project for any remaining z_2 references so the build doesn't break.

None of the arguments, defaults or fallbacks change. For example, the c_2.c_4 check before weatherType stays as it is. A test should confirm that names and weather types for the current, hourly and daily entries match what came out before for the same inputs, including the "0" default code and the CN flag.